Our own loading-state base class is named `Result`, the same as Kotlin's standard `kotlin.Result`. Anyone reading or importing it has to stop and work out which one a given reference means, and files that need both clash. I want the app's loading/success/failure state type to have a distinct name across the codebase. Its three states and their behaviour must stay the same.

Right now the abstract class `Result`, with its `Loading`, `Success2` and `Failure` subclasses, is used all over the place. In `BooleanFlowMapper2` it is the type of the `result` field and of the cast on the first `invoke` argument. In both `invokeSuspend` branches it is the type of the local that gets paired with the flag into a `Pair`. The shared name with the standard library type is the whole problem. The two arms of `invokeSuspend` also differ slightly: both rethrow a failed resumption before building the pair, but only one carries the comment about failed resumptions. That difference is unrelated, and I leave it as it is.

I rename the class to `LoadOutcome` and keep its shape. In the Java-side classes like this one, every field type, cast and local simply switches to the new name. For the Kotlin files I'm leaning toward `import unnamed.LoadOutcome as Result` rather than rewriting every usage. That keeps those edits small, although the old name still appears locally there. A full rename there could come later. The `instanceof Success2` checks elsewhere, in `TypeIndexUtils` and `StateCollectorSuspend`, need the qualified name too, and any remaining casts need a look. A test should check that a pair built from a `Success2` with a flag comes out unchanged, and that the index mapping still returns 0 for success.